The cart button on the coupon shop screen still opens the old cart screen. It should open the cart list screen in the checkout package, where coupons, pre-order time slots, reward points and the delivery address are now handled. That way users reach one consistent cart from every entry point.

Today CouponShopActivity's cart click handler first applies the debounce on mLastClickTime. It then builds an Intent for CartActivity, puts the "NotSelectTab" extra with the value "Home", starts the activity and applies a transition. The cart flow now lives in CartListActivity under activity.checkout, along with its coupon, address and time-slot callbacks and the available-coupon fragment. So this screen should point there. The fix is to swap the import and the Intent target. The extra and the transition stay as they are.

I'm not wrapping the old and new screens behind a shared launcher. Other screens probably still launch CartActivity, and those call sites need a look of their own. I also need to confirm that CartListActivity reads "NotSelectTab" the same way, and that it is declared in the manifest. A test should check that tapping cart from this screen starts CartListActivity with "NotSelectTab" set to "Home". It should also check that a second tap inside the debounce window starts nothing.